The names in the vehicle-screen dependency wiring no longer say what they provide. The provider held in the `systemStateProvider` field is built by a factory called `StatusStreamFactory`. The trailer-learning stream comes from `LearningStateStreamFactory`. The relay for the selected vehicle tab is called `vehicleTabProvider` in one place and something unrelated elsewhere. The generated factories' fields use generic names like `listProvider`, `sessionProvider` and `stateRelay`. This makes it hard to trace which stream ends up in which constructor slot. I want every provider and factory named after what it supplies, the same way everywhere, with no change in behaviour.

Today the component sets `systemStateProvider` to a DoubleCheck-wrapped `StatusStreamFactory.create(module, messagesProvider)`. It sets `trailerLearningProvider`, typed `Flowable<AutomaticTrailerLearning>`, from `LearningStateStreamFactory.create(module, messagesProvider)`. The selected-tab relay is a `BehaviorRelay<VehicleType>` held in `vehicleTabProvider`, built from `VehicleTabRelayFactory`. It is passed both to `AlertsViewModelFactory.create` and to `VehicleViewFactory.create`. Inside `VehicleViewFactory` that same relay lands in a field called `stateRelay`. The selected tire becomes `miscRelay`, and the system-state stream becomes `deviceStatusProvider`. `TruckFragmentFactory` and `TrailerPresenterFactory` have the same problem, with fields like `operationProvider`, `messageBusProvider` and `vehicleProvider`. Reading the wiring means matching arguments by position against names that describe nothing.

There is no functional bug behind this. The cost is that a wrong positional argument would be hard to spot. Several slots share a type, for example the two `Flowable<Boolean>` providers and the two `Flowable<List<TireReading>>` providers in the trailer presenter. When the names on both sides agree, a swapped argument stands out on sight.

I could rename only the component's fields and leave the factory classes alone. That would leave `systemStateProvider = StatusStreamFactory` and `trailerLearningProvider = LearningStateStreamFactory`, which is exactly the mismatch I am trying to remove. So the two stream factories get names that match their fields: `SystemStateStreamFactory` and `TrailerLearningStreamFactory`. On the consuming side I rename fields and constructor parameters to the names the component already uses, such as `tireDisplayModeProvider`, `selectedTireProvider`, `pressureUnitProvider` and `temperatureUnitProvider`. The tab relay settles on `selectedTabProvider` on both sides. I keep `VehicleTabRelayFactory` as it is, because it describes its product well enough, and renaming it would only widen the change.

Everything else has to stay exactly as it is. The argument order to every `create` call stays the same. The `DoubleCheck` wrapping stays the same, so the system-state and trailer-learning streams remain cached. The single `selectedTabProvider` instance is still shared between the alerts view model and the vehicle view. The comments about unscoped sheet and fragment providers, and about the unwrapped `trailerProvider` and `truckProvider`, stay true. The renamed factory classes, their files, and every import of them need updating. That probably includes the module and any test doubles that refer to the old names. A search for the old identifiers across the project still needs to be done.

Some of the new names in `VehicleViewFactory` should be checked against the actual types. Its eighth slot is typed `Flowable<LearningState>` and will be called `cpcEventsProvider`. Its seventh is `Result<AlertStore>` under `tiresProvider`. I want to confirm that those names describe what the component really passes there, and not only the variable it happens to pass. A misleading name is the thing I am removing, so I should not add new ones.

For verification, the project must compile with no reference to the old class names. A test should check that the alerts view model and the vehicle view get the same relay instance, so that a tab selected in one is seen by the other. It should also check that repeated `get()` calls on the system-state and trailer-learning providers return the same stream object.